The group collection code still calls the older list and cursor names (removeFirst, getEdges, valid), which no longer match the graph API the rest of the project is moving to. It needs to use the current names so it builds, while collecting groups and edges exactly as before.

Right now GroupCollector takes each next child off the toCollect worklist with removeFirst(). It then walks the root's edges with root.getEdges(), testing each step with valid(). For each edge it keeps those that are not marked extra by the group filter and whose opposite node has ports registered in the hierarchy. The other files in this migration switch their calls to the current API names, such as ok() on cursors and source() and target() on edges. This class should follow that naming rather than keep a local wrapper or adapter for the old names. So I'm changing removeFirst to pop, getEdges to edges, and valid to ok.

The risky part is pop. The comment promises a breadth-first worklist, so pop has to take from the head, as removeFirst did. If it took from the tail, the traversal would quietly become depth-first. I still need to check its semantics on the list type before relying on it. The filter condition and the record call stay as they are. A test should pin down the order of children for a nested hierarchy, and the exact set of edges added for the root, both matching today's results.